The analyses trends fragment has fallen out of step with the classes it drives: the trends view, the chart view, the chart fragment and the app settings. The names and types it calls on them are the old ones, so it no longer matches their current API and probably does not build. I want the fragment updated to the current names and to the settings type the app now returns, with no change in behaviour. Quotes should reach the trends view only when the fragment is visible, the alert listener and visibility should pass through as before, and an existing chart should carry over when the chart is rebuilt.

The fragment is the glue between a trends view and a chart fragment. It pushes a quote item into the trends view when one arrives, but only if the view exists, the fragment is visible and the item has a workspace. It gives the trends view the host activity as its AlertChangeListener. When it rebuilds the chart, it pulls the TradingChartView out of the old ChartFragment2's ChartView and hands it to the new fragment. On every visibility call it forwards the flag to the chart, even when the flag did not change. Each of these steps uses a method name the collaborators probably no longer offer: setQuoteItem, setAlertChangeListener, getContentView, setVisibleToUser, setTradingChartView and getCurrentItem. The theme lookup also types QuoteNavigator.getAppSettings() as FragmentSettings.

The fix is a straight rename at each call site: setQuote, setAlertListener, getChart, setUserVisible, setPendingChart and getQuoteItem. The settings local becomes ChartStyle, which matches how other screens now read QuoteNavigator.getAppSettings(). I am choosing not to add adapter methods under the old names on the collaborators. That would keep two names for one action and hide the mismatch. Renaming the callers keeps one vocabulary across the code. I still need to confirm that ChartStyle exposes getBackgroundColor, because the fragment uses it to paint the root view.

The conditions around the calls must stay exactly as they are. The trends view only gets a quote when it is non-null and visible. In the second lookup, the fallback to the chart fragment's current item only applies when initialData gave nothing. The cast of getActivity() to AlertChangeListener still throws ClassCastException for a host that does not implement it, as the comments warn. The chart is also still told its visibility unconditionally, while the trends view is refreshed only when the flag changed. The old chart view is handed over only if the previous fragment and its ChartView both existed. The cast of the chart view's content to TradingChartView is kept. Other callers of the renamed methods elsewhere in the project probably need the same update.

A test should first pin down that the fragment builds against the current API. It should then check these behaviours:
- A hidden fragment passes no quote to the trends view.
- Each visibility call reaches the chart fragment, including repeated calls with the same value.
- The listener and quote are set again only on a real visibility change.
- A rebuilt chart fragment receives the previous TradingChartView when one exists.